The style search and the initial grid load pass their result callbacks through an unclear call named `h` on the fetched query result, so results may never reach the screen. Clearing the search, typing a name, and opening the list should all deliver their results.

Right now, in `SearchQueryListener`, two query chains end in `.a()` and then hand a callback to `.h(...)`. One is the clear-text path, filtered on `status` "ok", ordered by `key` descending and limited to `AllStylesActivity.PAGE_SIZE`, which uses `FirestoreDefaultCallback`. The other is the prefix name search, bounded with `query + "\uf8ff"`, which uses `TextSearchCallback`. The initial load in the other class uses the same `.h(new InitialLoadCallback(this))` pattern. `.a()` probably returns a fetch Task. What `h` does is unclear, so I can't count on it to register the callback.

I'll use the Task API's own `addOnSuccessListener` in all three places and keep the callback objects as they are. The other one-letter builder calls (`l`, `d`, `c`, `o`, `a`) are just as unclear and probably need a look too, but I'm keeping this fix narrow. Tests should check three things: clearing the text reloads the first page of "ok" items, a typed prefix returns matching names, and the initial load fills the grid.